The card, top-bar and header composables refer to the composer implementation by the unclear name `k0.q_2`. Every skip check, composition-local read and layout setup casts to this type. That makes the code hard to follow next to the readable `androidx.compose.runtime.Composer` it is cast from. I want every reference to that implementation type to use its proper name, `androidx.compose.runtime.ComposerImpl`, across all the files that use it. Rendering and skipping behaviour must stay exactly as it is. This is a readability and consistency fix, not a behaviour change.

Each content lambda here receives an `androidx.compose.runtime.Composer` and immediately casts it to `k0.q_2`. It does this to reach members the interface does not expose. `z()` and `N()` decide whether to skip: when `(changed & 0x11) == 16` and `z()` is true, it calls `N()` and emits nothing. `k(...)` reads composition locals such as the typography under `e4_2.a` and the colour scheme under `h0.i0_2.a`. The field `P` and the method `m()` supply the compound key and current locals before a row or column is laid out. The same cast appears in the settings item, both nested cards, the avatar background and the title text.

The trouble is only the name. `k0.q_2` tells a reader nothing, while the value being cast is plainly the composer. Other files use the identical cast: `ListTopBarContent`, `AppInfoCard`, `AppPageHeader`, `ScrollDefaults`, `StatsRowKt`, and the `saveBooleans` parameter in `LayoutUtils`. So this type appears all over the project, and calling it `androidx.compose.runtime.ComposerImpl` everywhere makes each cast read as what it is.

One option the code suggests is to drop the casts and call through the `Composer` interface. I don't think that works without more study. The code casts precisely because `z()`, `N()`, `P` and `m()` are reached on the implementation, so I keep every cast and change only the target type. I write it fully qualified, matching how `androidx.compose.runtime.Composer` is already spelled in these files, rather than adding imports. I also leave the member names `z`, `N`, `k`, `P` and `m` alone. Renaming those touches far more code, and what each of them does is not clear enough to rename with confidence. Other `k0` types such as `k0.k1_2` for the locals map, `k0.d_2` and `k0.o1_2` stay untouched. They are different types, and folding them in would widen the change for no gain here.

The skip checks assign the cast result inside the `if` condition, after `&&`. The declared variable (`skipper` here, `composer` in `AppInfoCard`) is only assigned when the mask test passes. Its declared type has to change along with the cast, or the assignment stops compiling. In places that cast inline, like the `k(typographyKey)` call for the "通用" heading, only the cast changes. The casts must still succeed at runtime. `ComposerImpl` has to be the real runtime class of the composer passed in, which is probably true given how these call sites use it. I need to confirm that before relying on it.

Beyond this file, I have to search the whole project for `k0.q_2`, in casts, declarations and method signatures, and replace every occurrence. A leftover reference either fails to compile or, if both names still resolve, leaves the code inconsistent. `LayoutUtils.saveBooleans` now takes a `ComposerImpl`, so its callers probably need a look to confirm they pass a value of that type. Further files change as well, and the search is what tells me I've covered them.

Since nothing should behave differently, the main check is that the project builds with no `k0.q_2` left. A test should then pin down the behaviour around the skip check. With changed bits giving `(changed & 0x11) == 16` and `z()` true, the card body is skipped via `N()`. Otherwise the heading, spacers and nested card are emitted. The title text still takes its style from the typography local read through `k`.